The "exclude videos from slideshow" setting does not work. The slideshow filter checks the general "hide video" preference instead of the slideshow-specific one. So turning on the slideshow option still lets videos play, and the library-wide hide setting wrongly affects slideshows. With a library that holds only videos and the slideshow option on, starting a slideshow should show the "nothing to show" toast and should not open the slideshow view. A regression test should cover this.

In PreviewLayout.setupSlideshowIfNeeded, the filtering step reads AppSettings.isHideVideo() for the video flag and isSlideExcludeVideo... no, it reads isSlideExcludeGif() for GIFs. So the GIF exclusion honours the slideshow setting, but the video exclusion follows the unrelated general hide preference. The fix is to read isSlideExcludeVideo() instead, which puts both slideshow exclusions on the same footing. I will not add the general flag into the check. Hidden videos are probably already filtered out of the list elsewhere, and mixing the two flags here would keep the same confusion.

For the test, I want the edge case where exclusion removes everything. The test writes two .mp4 files under a Clips folder and starts the synced host. It then toggles the slideshow video-exclusion row in SettingActivity via slide_exclude_video_layout, opens MainActivity, and triggers the slideshow from the toolbar menu. It should assert that the latest toast is setting_file_hide_none and that no SlideTouchLayout is shown, whether it is absent or hidden. I am inferring that this toast comes from the empty-after-filter path, so that still needs a check. To reuse the menu helper, MainPickersJobsTest.pick has to become package-visible instead of private. I also reuse PreviewJobsTest.find for the view lookup, and the test needs the ShadowToast import.